On the enquiry screen, asking for the current location from the city-picker dialog overwrites the province and city the enquiry uses. The dialog's label changes, but the dealer list is not reloaded, so the selection and the dealers on screen no longer agree. Locating from the dialog should only update its own label. Also, a failed initial location lookup currently fails silently, leaving an empty city and no dealers. The user should be told to check their network.

In requestLocation, the success handler always assigns cityId, and it also sets provinceId from the returned data. That happens for both states. Only state 0 writes tv_city and calls loadDealers. Any other state writes currentCityView and does not call loadDealers. So a location request from the dialog quietly replaces provinceId and cityId while the dealers and main label still reflect the old choice. The fix is to assign cityId inside the state 0 branches: the real city id when getProid() is above 4, otherwise 0. provinceId also moves under the state 0 check, next to loadDealers. The dialog path then only changes currentCityView. I keep the existing proid > 4 city-versus-province split as it is. The method's doc comment must then say that only state 0 replaces the ids.

On error, onGetResponseError is empty. For state 0 I show MyToast.showShortToast with "请检查您的网络". Nothing else changes, so the city label stays empty until the user picks a city. For other states I stay silent, because the dialog can still be used.

Tests should check these points:
- A dialog-state success leaves provinceId and cityId unchanged.
- A state 0 success sets both ids and loads dealers.
- A state 0 error shows the toast.